There is no coverage for a month planned through the offline calendar (the drawer's Calendar entry) and then synchronized. It is not checked that the tour plan calendar V2 shows such a month: the planned day marked, an unplanned day left unmarked, and the zone's company holiday marked. A regression in the offline-to-server path could silently leave the V2 calendar empty. The gap needs a test.

Today this test class checks the calendar V2's markers for data already on the backend. It has nothing for a month the app itself writes. That path has several steps. The rep plans next month's day 3 in Ludhiana from the drawer calendar. The plan is stored offline. Synchronize pushes it. Then TourPlanCalendar has to read it back and draw the isTourPlan marker on the right cell. A break anywhere in that chain would go unnoticed.

I want a scenario that runs the app through that path. I'll reuse the helpers the sibling tests offer: VisitCalendarMonthTest.calendar and planOffline, and VisitTourCreateTest.synchronize. The synchronize helper is probably not yet reachable from here, so its visibility likely needs a look. I'll wait until the backend has a tourplan row for that month's day 3 before opening the tile, otherwise the screen could load before the sync lands. Next month is built with Calendar.MONTH plus one and formatted as yyyy-MM in the English locale. I'll seed a "Founders' Day" company_holiday on the 20th for zone 1. That pins three things: day 3 marked, day 4 not marked, and the holiday shown. On both calendars I need to press next so they show that month. The grid draws asynchronously, so I'll await the day-3 marker rather than assert it at once.